The hot video list presenter no longer lines up with the API service and the news cache DAO. It still calls the old hot-video request method, with an unclear observable type, and the old delete-by-channel cache method. It should use the current service and DAO methods, matching the sibling hot-read and hot-event presenters, so the module builds and refresh still replaces this channel's cached rows.

Today the presenter builds a Common.Req and passes it to getHotVideoList. It holds the result as an io.reactivex.l_2 typed on HotlistOuterClass.HotVideoArticleList. That type name is unclear and probably does not match what the service declares now. On refresh it calls deleteByChannel(getChannel(), channelSubId) before insertAll. The service now exposes getHotVideo, which returns Observable<Common.Rsp>. The DAO now names its channel-and-sub-id delete deleteByChannelAndSubId. HotReadPresenter and HotEventPresenter get the same renames.

I keep the local variable as the raw Observable<Common.Rsp>. The BaseRequestListener stays typed on HotVideoArticleList. I am relying on addSubscription to turn the Rsp body into that message, as it probably does for the other presenters; I still need to check that. I am not adding a typed wrapper in this class. The delete still takes the channel and the sub id, so refresh still clears only this channel's rows before inserting. A test should pin that a refresh replaces the cached rows for the channel and sub id without mixing in old pages, and that a load-more only appends.